The focus classes build the conversation list by passing bare integers to the item constructors. A 1 or 0 on SimpleInfoItem marks the user's echoed words versus the assistant's reply, and a 0 or 1 on the contact-list items picks dialing versus texting. Nothing at the call site says which is which, so it is easy to pass the wrong one and hard to review. I want every one of these call sites to state its meaning by name, in the telephone focus and the other focuses alike. What appears on screen and what a tap does must not change.

In FocusTelephone the recognized text is echoed with new SimpleInfoItem(mCtx, rawText, 1). Replies such as the missing-SIM message, the SIM and phone-type prompts, "no contact", "calling" and "abort dialing" use the same constructor with 0. The contact pickers, SimpleContactInfoItem and SimpleMoreContactInfoItem, also take a trailing 0 here. In the SMS and contacts focuses the matching SimpleMoreContactInfoItem gets 1. So one integer slot carries two unrelated meanings depending on the class: speaker side for the info item, dial-or-message for the contact items. The only thing explaining any of it is a comment above the echo line.

The problem is readability and how easily things go wrong, not broken behaviour. A reply built with 1 instead of 0 would render as if the user had said it. A picker built with the SMS value inside the telephone flow would probably route a tap toward messaging. Neither mistake is visible at the call site. The fix is to give the values names and use those names everywhere the literals appear. For SimpleInfoItem that means a user-info and a host-info constant kept in the shared DataKit class, which FocusTelephone now imports. For the two contact item classes it means a dial and an SMS constant declared on each class.

I considered an enum, but it would change the constructor signatures of several item classes and every caller across the focuses at once. Named int constants keep the signatures, and the receiving code probably switches on or compares the int, so it can stay as it is. Placing the speaker-side constants in DataKit rather than on SimpleInfoItem is deliberate. The same user/host distinction is probably used more widely than that one item, for example to choose a layout. The dial/SMS meaning is specific to the contact items, so it belongs on them.

Behaviour has to stay identical, so the constants must hold exactly the old literals. The host-info constant must be 0 and the user-info constant 1. For the contact items, the telephone flow used 0 and the SMS and contacts flows used 1, so the dial constant must be 0 and the SMS constant 1, probably on both classes. I need to confirm that whatever consumes these values agrees. The anonymous subclasses that override SkipOudside and onClick are untouched, as are the surrounding scene changes, TTS calls and utterance IDs. The comment above the echo in FocusTelephone mentions 1 and 0. It stays accurate as long as the values hold, but it now describes the constants rather than what the code literally says.

The replacement has to be complete across the project, not only in this file. FocusSms, FocusContacts and FocusRestaurant follow the same pattern and get the same treatment, including their echo items and the SMS pickers. Other focuses and any code that constructs these items probably need the same sweep. I'll search for the three constructors with a literal last argument so no call site is left mixing names and numbers.

A test should pin the constant values: host-info 0, user-info 1, dial 0 and SMS 1 on both contact item classes. A drift in any of them would silently swap speaker sides or tap actions. Beyond that, it is worth checking that an echoed utterance still renders as the user's line and a reply as the assistant's. Tapping a name in the telephone picker should still go down the dialing path, and tapping one in the SMS picker should still go down the messaging path.